In SlimeMonster, the frame order used in state 20 is called defensePattern, but the slime is not defending in that state. It plays its four-frame sequence in reverse, pulling back. The field should be renamed to match, so readers of the animation states aren't misled.

SlimeMonster keeps two public byte arrays. attackPattern runs frames 0 through 3. The other array runs them 3 down to 0 and is applied only in case 20, after loading the "/images/monster/18a" sheet with a frame delay of 2. Calling that reversed sequence "defensePattern" suggests blocking behaviour that nothing in the class implements. It is simply the attack animation played backwards, a withdrawal. Renaming it withdrawPattern states what it is. I'm keeping it as its own array rather than computing a reverse of attackPattern at runtime, because the explicit table is clearer and costs nothing.

The array values, the sprite path and the frame delay stay exactly as they are, so behaviour must not change. The field is public, so I still need to search the project for any outside reads of defensePattern and update them. A test would only need to confirm that state 20 still sets frames in the order 3, 2, 1, 0.